In WhatsappRegistration's updateWD, the JSON payload sent to the WhatsApp update endpoint is held in a variable named loginObjct. It is misspelled and suggests a login request, which misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

updateWD builds a JSONObject with the "name" and "w_no" fields. It logs it under the "WD" tag and passes its string form, along with the bearer token from Constant.token, to apiInterface.updateWhatsapp. The local is called loginObjct, which looks copied from a login flow and is misspelled. That makes it seem the method sends login data, which it does not.

I'm renaming it to jsonObject. That is neutral and accurate, and the variable is scoped to this one method, so nothing else in the project can reference it. Every use has to be updated together: the two put calls, the Log.e call and the argument to updateWhatsapp. Otherwise it won't compile. The keys, the order of fields, the log tag and the request call stay exactly as they are. No test is needed beyond confirming the build and that the request body sent is unchanged.